When a push asks the user to switch network, the push jump hands the switch-network screen only the raw domain name string. That screen expects the user's stored network circle for that domain. It should receive that circle, so that a mobile-sign push opens the switch flow for the right network rather than breaking or misbehaving.

Right now `switchNetwork` in PushJumpUtil puts `domain_name`, a plain String, into the "NETWORK" extra. It sends it alongside "NETWORK_TYPE" and "IS_MOBILE_SIGN" set to true. SwitchNetworkActivity probably reads "NETWORK" as a NetworkCircle, so a String in that slot is the wrong type for what it expects. The push only carries the sub-domain, so the fix is to look the circle up locally. I'll query every stored circle through `new NetworkCircleDaoHelper("").queryAll()` and put the one whose `getSub_domain_name()` equals `domain_name`. I'm not building a fresh circle from the push fields because the activity likely needs the stored record's other properties.

Two edge cases need care. If no stored circle matches, "NETWORK" is left unset, and SwitchNetworkActivity's handling of a missing extra still needs a look. If several circles match, the last one wins. I call `equals` on `domain_name`, so a null domain from the push would throw, and I should check how the caller supplies it. A test should send a mobile-sign push for a known domain and assert that SwitchNetworkActivity starts with the matching circle. Another test should send an unknown domain.